In debug mode, when a developer types a token lifetime with a trailing space (for example "600 ") into the config centre's custom settings and taps reboot, the value should still be saved as 600 and the app should restart through its exit screen. There is no test that guards this today, so a regression here could go unnoticed.

The config centre hosts a custom-settings fragment with a token-expiry field (edtTokenExpiredTime) and a reboot button (btnRebootAPP). Tapping reboot should store the lifetime in ConfigPrefs and then start AppExitActivity. Typed text easily picks up stray whitespace, and a plain integer parse of "600 " would either fail or be skipped. I am not sure the save path trims its input, so that still needs a look. What I want is a regression test that pins the behaviour down, rather than trusting that the input is always clean.

The test turns on debug via AppContext.setDebug(true), builds ConfigCenterActivity, finds the fragment by the tag "CustomFragment", enters "600 " and taps reboot. It then idles the main looper for a second so any posted save or restart can run. It asserts two things: that getHttpTokenExpiredTime returns 600, and that the next started activity is AppExitActivity. A finally block turns debug off and calls StandIn.pointAppAtServer, so the changed environment does not leak into other tests.